Tidy up the file list screen's fragment without changing behaviour. Today it has misleading and leftover bits: a nullability annotation on a method that returns nothing, a local that is never read, a second lookup of the list view, and names like `dialog2`, `textfile`, `imageUri` and `file_item_list1` that don't say what they hold. The share handlers also compare against a bare 24 for the Android 7.0 check. The goal is code that reads clearly for the next person. Deleting, sharing and listing files must behave exactly as before.

The fragment works, but several spots read badly. `onAttach` returns void yet carries `@Nullable`, which says nothing useful and suggests a return value. Inside the pre-draw listener, `Context context = _ctx;` is assigned and never used. In the `!init_flag` block, `_listview` is looked up again with `findViewById(R.id.list_view)` right before the listener is attached to it.

Before I drop that lookup, I need to confirm that `_listview` is always assigned earlier in the same view-creation path, before the `!init_flag` block is reached. If it is, the second lookup is redundant. If it isn't, removing it would leave a null field when `getViewTreeObserver()` runs. I'll check that path before deleting anything.

The names are the bigger readability problem. `dialog2` is the delete-confirmation builder, so I'll call it `confirm_dialog`. The two share handlers build a `File` named `textfile` and a `Uri` named `imageUri`, but the content is recognised text shared as "text/plain", not an image, so `file` and `uri` are accurate. In the file-listing method, `file_item_list1` becomes `files`. These are pure renames of locals, and every use sits inside its own block, so nothing outside is affected.

For the version check, both share handlers copy `Build.VERSION.SDK_INT` into `sdkInt` and compare it with the literal 24. I'll compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` directly. N is API 24, so the boundary and the `>=` stay identical. On 7.0 and above the URI still comes from `FileProvider.getUriForFile` with the same authority string, and below that from `Uri.fromFile`. The Chinese comment about 7.0 still fits the check, so it stays.

The two share handlers are nearly copies of each other, and the obvious next step would be to pull the URI-building into one helper. I'm not doing that here. It changes structure rather than just naming, and the two blocks differ slightly in order: one resolves the activity before building the file, the other after. I'd rather keep this a rename-and-remove pass that is easy to review line for line and clearly behaviour-neutral. Deduplication can follow on its own.

There are no new tests to write, since nothing observable should change. A manual check should confirm five things:
- The list still reports its height once after the first non-zero layout.
- The delete dialog still shows "请问是否删除文件?" with "确定" and "关闭", and "确定" still deletes the file and refreshes the list.
- Both share paths still send a "text/plain" intent whose `EXTRA_STREAM` holds the expected URI, from the provider on API 24+ and a file URI below.
- The file list still skips `_tmp_camera.jpeg` and `_ocr_camera.jpeg`.
- The project still builds, which confirms the dropped annotation and unused local didn't hide a real reference.